Message send-status checks compare the status against bare integers (1, 2, 3) in the message view holder and the send-state overlay. The meaning of each number is unclear, and the two places could drift apart. The status checks should read by meaning, with behaviour unchanged.

In MessageViewHolder, the read/unread label ("已读"/"未读") appears only for my own messages when the session type is not 2 and the status equals the literal 2. SendStateView.setSendState shows the spinner for 1 and the failed icon for 3. Its comment documents 1 and 3, and 2 is probably the succeeded state. Nothing at either call site says so, though. A reader has to cross-reference to see that "2" means delivered, and a typo would go unnoticed. I'll refer to a shared MessageStatus holder in the core model package, SENDING, SUCCEEDED and FAILED, from both places. I'm assuming it already exists, or I add it elsewhere, with values 1, 2 and 3. Int constants keep setSendState(int) and getStatus() unchanged. An enum would force touching the model and every caller.

The session-type literal 2 is a separate concept, and I leave it alone. The thing to pin down is that the constants equal the old literals exactly. A test should check three cases. The spinner shows only for SENDING. The failed icon shows only for FAILED. The read label appears for my own succeeded non-type-2 messages and for no other status.